The app update screen needs to tell apart a mandatory update from an optional one, which arrives as a navigation argument. Mandatory means the user cannot go back. Optional means the user can skip it. The fragment currently has no injected state to drive this, so the screen cannot behave correctly.

The Koin app module registers view models for notifications, the privacy policy and language, each built with plain get(). The update screen's state is not a dependency the graph can supply. It is an UpdateAppState that the fragment reads lazily from its navArgs, appUpdateState. So I register the new UpdateAppViewModel with a parameterised definition, viewModel { params -> UpdateAppViewModel(params.get()) }. The fragment then calls viewModel { parametersOf(navArgs.appUpdateState) }. The other option is to bind UpdateAppState somewhere as a singleton, and that would be wrong because the value differs per navigation. The parameter lambda is lazy, so the arguments are only parsed when the view model is first created.

Only the import and the one definition are needed in this module. One thing the module cannot enforce is that every caller passes the parameter, because params.get() fails at runtime otherwise. A Koin module verification test should therefore declare UpdateAppState as an injected parameter and check that the definition resolves.